Three problems in the draw list. Clicking on the canvas can select an element that belongs to a plan other than the one being shown. Property change listeners get the old and new values swapped. After a drawing is deserialized, the scale is 0 and the current plan is 0 instead of the normal defaults. I want selection limited to the current plan, correct old/new values in change events, and a restored list that starts at normal scale on the default plan.

In the selection loop, every element gets `setSelected(pUnselect, x, y)`. Any hit then competes for the single selection only by layer, whatever its plan. So an element hidden in another plan can win just because its layer is higher. My fix checks `comparePlans(ge.getPlan(), mCurrentPlan)` as soon as an element reports a hit. If the plans differ, I clear it with `setSelected(false)` and `continue`, so it never reaches the layer comparison. I am not skipping other-plan elements before the `setSelected(pUnselect, x, y)` call. That call probably also handles unselecting, so skipping it could leave stale selections behind in other plans.

`firePropertiesChanged` declares `(name, pNewValue, pOldValue)` and passes them straight on, in that order, to `PropertyChangeSupport.firePropertyChange`, which expects old before new. Listeners therefore see the values swapped. I am changing the parameters to old-then-new. Every caller needs a look to confirm the argument order it uses now, because a swap in the signature silently changes their meaning. The no-fire rule for equal non-null values is unaffected.

The `readObject` comment says transient fields left out of `initTransientState` keep Java defaults: `mScale` at 0.0 and `mCurrentPlan` at 0. A scale of zero probably collapses drawing. With the new plan check, a plan of 0 could make nothing selectable. I am setting `mScale = 1.0d` and `mCurrentPlan = PLAN_A` there and trimming the comment. Tests should cover three things. A click over overlapping elements in two plans selects only the current-plan one, even when the other has a higher layer. A listener receives the correct old and new values. A serialize/deserialize round trip gives scale 1.0 and `PLAN_A`.